The product detail screen never shows the product's images. The image pager at the top stays empty, and its page indicator is not driven by how many images there are. Setting the view model on the screen's binding also has no visible effect. The pager should show the images of the product the view model currently holds, and it should update whenever that product data changes. The indicator should appear only when there are two or more images. Without this, shoppers land on a product page with no photos, which defeats the point of the page.

Right now `setViewModel` in `ActivityProductDetailBinding` only stores the reference in `mViewModel`. It marks no dirty flag, calls no `notifyPropertyChanged`, and requests no rebind. The binding is built with zero observable local fields, and `onFieldChange` always returns false. `executeBindings` only reacts to the pigment flags and the click listener, `0x2`, `0x4` and `0x8`, plus invalidate-all at `0x10`. Nothing ever reads `getProductDetail()` from the view model, so `vpImage` and `indicator` are never told about the images. That is the whole cause of the blank pager.

I want the binding itself to own this wiring rather than have the activity observe the LiveData and push items into the adapter by hand. The pigment and click bindings already flow through the dirty-flag mechanism. Keeping the images in the same place means one rebind path, and the framework takes care of the observer's lifecycle. So I give the view model its own bit, `0x1`, and make `setViewModel` set it, notify `BR.viewModel`, and request a rebind. I also register one observable local field, so the super constructor gets 1 instead of 0. Field 0 is the `productDetail` LiveData, and a change on it sets a new bit, `0x20`. I update the comment describing the flags to match.

In `executeBindings` I recompute the images whenever the view model, invalidate-all, or the LiveData bit is dirty, which is mask `0x31`. Each time I fetch the LiveData fresh from the view model and call `updateLiveDataRegistration(0, ...)`. That way swapping view models moves the observer to the new LiveData instead of leaving it on the old one. If either is null the registration is cleared. The images list is taken from the current value. `LoopingImagePagerAdapter.setItems` receives it, and `CustomBindingAdaptersKt.setVisible` shows the indicator only when the list has more than one entry.

The edge cases are mostly about nulls. A null view model, a null LiveData, or a LiveData with no value yet must not crash. All of these lead to a null list passed to the adapter and a hidden indicator, so `setItems` has to accept null, which I still need to check. An empty list and a single-image list both hide the indicator, since the condition is strictly greater than one. `onFieldChange` only claims the change when the field id is `BR._all`, which is what a LiveData change reports.

Other pieces need a look. The layout XML probably needs the matching expressions on `vpImage` and `indicator`. `LoopingImagePagerAdapter.setItems` and `setVisible` must exist as static adapters with these signatures. LiveData observation only works if the activity sets a lifecycle owner on the binding, so I should confirm it does. Until then, updates to `productDetail` would not reach the pager. The pigment flags keep their current exactly-true semantics, and I am not touching that code.

A test should pin down several things. Setting a view model whose product has several images fills the pager and shows the indicator. Posting a new product value with one image updates the pager and hides the indicator. Replacing the view model stops updates from the old LiveData. Null view model, null value and null image list all leave the pager empty and the indicator hidden without throwing.